On the "Our partners" grid in the profile area, scrolling to the end loads the next page of partners, but the grid then jumps back to the top. Someone browsing a long partner list loses their place every time another page arrives. When a page is appended, the grid should keep showing the items the user had scrolled to, and a test should guard this.

The existing ProfileTest case for the partners grid measures the RecyclerView at 1080 by 1920, checks that the first item is "Al-Baik Makkah", scrolls far down, and waits for the item count to go from 25 to 32. It never checks where the grid ends up. So a reset to position 0 when the second page arrives passes unnoticed. The cause is probably in the partners screen's paging code, for example replacing the adapter or resetting the layout manager instead of appending rows. I still need to check that code and fix it there, so the new rows are inserted and the scroll position is kept.

For the test, 1920 pixels of height may fit enough of the 25 items that scrolling barely moves the grid, or that position 0 stays visible either way. I'll lower the height to 500 so scrolling moves the first item off screen. I'll pull the measure and layout calls into a small local function so the same layout can run again after the second page lands. After that second layout pass, I'll assert that the GridLayoutManager's findFirstVisibleItemPosition() is greater than 0. That pins down the behaviour the user cares about without tying the test to an exact row, which would depend on item heights and span count.